The change-PIN flow, started from the "Change PIN" row in the payment settings, has no end-to-end coverage in the fragment tests. A regression in it could leave users unable to unlock with their new PIN, or able to skip verifying the old one. The tests should cover the whole path: verify the old PIN, choose and repeat a new one, then unlock with the new PIN after locking.

The existing tests in BCUiPrivatraFragmentTest drive the Host through PIN setup and locking. They check titles such as "Choose a PIN" and the token manager state. None of them goes through a PIN change. The settings "Change PIN" row works by posting a BCUiPaymentViewEventOnOpenPinView with changePin = true to the NotificationRepository. The simplest faithful way to start the flow is to fetch that repository from KoinContext.koin and post the same event. That avoids depending on the settings UI layout, which would make the test brittle. I'll add a comment saying this is what the row posts, so the shortcut is clear to readers.

The test sets up PIN 2468 and waits for BCUiPaymentFragment. It then posts the event and expects BCUiPinFragment with "Enter your PIN". Typing the old PIN should lead to "Choose a PIN", then "Repeat your PIN" with 1357, and then back to the payment fragment. The real check is persistence. I'll lock the host, type 1357, and assert both that the payment fragment returns and that tokenManager.isUnlocked is true. That proves the new PIN actually replaced the old one and is more than a UI transition. A wrong-old-PIN case would also be worth pinning down, but the happy path comes first. The test only needs imports for NotificationRepository, the payment event, and KoinContext. No production code changes.